The Robolectric tests all pull their helpers from one catch-all static import named after an old issue number. That class mixes three unrelated jobs: driving the app session (register, login), reading and editing backend records, and working with screens (waitFor, idle, shown). Its generic names, such as rows, row, set and a bare reset, tell a reader nothing at the call site. I want the helpers grouped by what they do, with names that make the intent clear, so new tests are easier to write and review. Test behaviour must not change.

Every test file currently does a wildcard static import of Issue14Helpers and calls reset(), rows(table) and row(table, key, value), and some call set(table, key, value, field, newValue), next to register, login, goods, order, waitFor and idle. In CommentOrderTest the setup resets the fake backend, registers a seller and a buyer, takes the last shop's shop_id, and creates goods and an order. The assertions then read goods_comments and orders. The trouble is naming and grouping. "set" could mean anything. "row" hides the fact that it reads a backend record. The class name points at an issue, not at a purpose.

I am splitting the helpers into AppSession, BackendData and Screens by concern, and making TestBackend the owner of reset. Each test file then does three static wildcard imports instead of one. I call TestBackend.reset() qualified by its class name and do not statically import it. That makes the wipe visible in setUp and keeps a bare reset() from clashing with other statics. On the data side the renames are rows to records, row to record, and set to setRecord. Those names say they work on stored backend records and won't be confused with view rows. SellerOrdersTest, for example, has its own private rowOf helper for list views. A single renamed facade would have been the smaller step, but it would leave the mixed concerns in place.

Call sites have to keep working unchanged apart from the names. The chained records("shops").get(records("shops").size() - 1) calls the helper twice, which is fine only while it returns a fresh snapshot each time. Setting status to "2" and pay_photo to "1" still passes string values, so setRecord has to keep the same value handling. Every test file that imports the old helper must move over together: UploadProofTest, PayTypeTest, SellerOrdersTest and this one, and probably others I still need to check. Otherwise the old class cannot be deleted.

No new tests are needed. The existing suites are the check. The comment submission still has to write a level-4 "很甜" review with one image and set is_dianping to 1. The shipped-order case still has to show "订单未完成，不能评价" and leave goods_comments empty. Those should pass exactly as before.